The uploader's password-based encryption lives only as a private helper inside the uploader security service. Anything else that needs to produce the encrypted user name the desktop uploader sends, or to read the private key the editor answers with, has no way to do it except by copying the algorithm, salt, iteration count and Base64 handling. We are adding an end-to-end test of the uploader's calls through the editor, and it has to build those same strings. The encryption should be reusable outside the service. Its output must stay exactly the same, so that strings already issued still decrypt.

Right now UploaderSecurityService holds a private static crypt(mode, text, secret, algorithm). It returns null when the text is null or the secret is null or empty. Otherwise it uses the named algorithm, or PBEWithMD5AndDES when none is given. The salt is the UTF-8 bytes of "inscribe" and there are 1000 iterations. On encryption it returns URL-safe Base64 of the cipher output. On decryption it decodes that Base64 and returns the strict UTF-8 text. Any exception ends in null. The service uses it three ways. generatePrivateKey decrypts the request string with the caller's algorithm, then encrypts username plus a random UUID. isPrivateKeyValid decrypts with a null algorithm, which means the default.

The trouble is that nothing outside this class can reach that routine. The new UploaderJobsTest lives in the editor controllers package. It drives the uploader's calls through the real editor setup and has to produce a request string the service will accept. It also needs to decode what comes back. If I copy the salt, iteration count and encoder choice into the test, that copy can drift silently from the service. A drifted test would then either fail for the wrong reason or keep passing against parameters production no longer uses.

One option the code suggests is to make crypt public on the service. I don't like it. Callers would have to pass Cipher mode ints, so javax.crypto leaks into every caller. They would also depend on a Spring service class just to encrypt a string. Instead I'll move the routine as-is into a small final utility class in the core utils package. It will have encrypt and decrypt entry points and a public DEFAULT_ALGORITHM, with the salt and iterations kept private. The service then calls PasswordEncryptUtils.decrypt and encrypt in the same three places. Its own crypt, the three constants, and the now-unused imports (ByteBuffer, SecureRandom, Base64, Cipher, the PBE spec classes) go away.

The move must preserve behaviour byte for byte. That means the same salt, iterations, default algorithm and URL-safe encoder, with no padding changes. Otherwise tickets and private keys issued before the change would stop validating. The null contract matters too. generatePrivateKey relies on a null or empty result to log the refusal and return "". isPrivateKeyValid relies on null to answer false. An empty shared secret must still short-circuit to null without touching the cipher. Passing a null algorithm has to keep meaning the default, because isPrivateKeyValid depends on that.

Beyond this file, the inscribe module has to see the core utils package on its classpath. That probably holds already, but the build files still need a look. The SQL around the ticket insert and delete stays untouched.

The tests should pin several things down. A string encrypted with a secret must decrypt back to the same text. Decrypting with a different secret should give null or at least not the original text; with DES padding that is probably null in practice. A null text or an empty secret must give null. A private key from generatePrivateKey must pass isPrivateKeyValid for its user name and fail for another. The end-to-end test should build its request string with the shared utility and the same secret the editor is configured with. That way the service and the test cannot disagree about the encryption parameters.